AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel, with the same icon and title. If one copy is changed and the other is not, the two cache services can drift apart. There should be a single definition that both services use.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel with the stat_sys_download icon and the app name as title, and passes it to startForeground under audio_cache_update_notification. AudioCacheSaver builds an identical notification under its own id, audio_cache_save_notification. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context. Then AudioCacheUpdater calls it, and its NotificationCompat import goes away. I could have put it in a new shared helper class, but the saver already owns one copy. Both classes live in the same package, so a static method there is the smallest step.

The notification ids must stay separate per service, so the id stays at each call site and only the Notification object is shared. The channel itself is probably created elsewhere, likely by AudioCacheService, and it still needs a look to confirm that "audio_cache" is registered before either service starts. A test should check that both services still go foreground with the same channel, icon and title.